The user-permission screen in the users UI doesn't line up with the current utils types. The report-permission checkbox listener still takes the old ReportPermission enum. Its constructor wants pre-built Ref.ObjectRef holders, but AddUserActivity hands over plain CheckBox arrays. The wanted outcome is that this listener accepts the report types and checkbox arrays the activity actually passes, in the order it passes them, while the check and uncheck behaviour stays as it is. That matters because the add-user dialog has to compile and wire up its report checkboxes correctly.

ReportPermissionCheckBoxListener stores two Ref.ObjectRef fields, checkBoxes and reportCheckBoxes, plus a ReportPermission[] array. Its constructor takes (checkBoxesRef, reportPermissionValues, reportCheckBoxesRef) and keeps the refs as given. onCheckedChanged walks reportPermissions by index and pulls matching boxes out of reportCheckBoxes.element, so the report box array has to be at least as long as the permissions array. The enum is now ReportType, and AddUserActivity calls the constructor with raw CheckBox[] arrays in the order (report boxes, report types, item boxes). The current signature fits neither the types nor that order.

I could change the fields themselves to plain arrays. But the onCheckedChanged body reads through .element and casts to CheckBox[] throughout. Keeping the Ref.ObjectRef fields and wrapping each incoming array in a fresh ref inside the constructor leaves that body untouched apart from the loop variable type. The same approach is taken in PermissionCheckBoxListener and SavePermissionsClickListener. The one trap is the argument order. The first array parameter now holds the report boxes and has to land in reportCheckBoxes, and the third holds the item boxes and goes into checkBoxes. I'll put a short comment there, because mixing them up would compile and silently toggle the wrong checkboxes. Since each ref is created here, nothing outside shares it.

Beyond the import and the two for-each loop types, nothing in the body changes. AddUserActivity's call site probably still needs a look to confirm it really passes arrays in that order. A test should check one thing: checking the listener's box updates the report checkboxes indexed against reportPermissions, not the item checkboxes. It should also cover both the checked and unchecked branches.